The Kotlin code around map lists, search results and the category screen is full of redundant casts and conversions, such as casting an activity to Activity or FragmentActivity when it already is one, or calling toString on a value that is already a String. This noise hides the few casts that matter, and removing it makes the click and ad paths easier to read. Behaviour must stay the same.

In MapListViewModel the row click for a MapModel reports analytics by passing itemData.name.toString() as the button key. Since name is probably already a String, the toString call only adds noise. The same cleanup applies in several other places. SearchResultsFragment casts activity to Activity and Context. SearchResultListViewModel casts activity to FragmentActivity and Activity before calling openDetailsMap and Appodeal.show. CategoryScreenViewModel.onShare casts a BaseActivity to AnalyticsActivity, and its comment warns that this cast throws ClassCastException unless the host activity is an AnalyticsActivity. Once those casts go, the Activity, Context, FragmentActivity and AnalyticsActivity imports they needed go with them.

I am leaving the casts on context in MapListViewModel as they are, because there context is a plain Context and the casts are actually needed. Before I drop any cast, I still need to confirm the declared types, that name is non-null and that onShareApp accepts a BaseActivity. Otherwise the code will not compile. A test should check that the analytics key for a map click is still exactly the map's name.